The bottom popup list and the horizontal item strip misbehave, and this screen still uses the old canvas instance and the old base-screen hooks, which are being replaced. The vertical list is drawn and hit-tested one row above the bottom of the screen, not at the position it computes from its size, so a tall list runs off the screen. Its scroll snaps instead of moving smoothly. In the strip, the label of the selected item is kept to the wrong edges once the strip has scrolled, and moving with the keys leaves the strip out of step with where it is drawn.

Most input and layout values in this screen come from `main.canvas` fields: width, height, halfWidth, softKeyHeight, the fonts, `popupFrame`, and the pointer and key state. The canvas is now `GameCanvas` in `Nothing.main` and exposes these as statics, so I will read them there and import the class. The base class now calls its soft keys `leftCommand`, `centerCommand` and `rightCommand` and has `handleInput` and `paint` hooks, which replace `updateSoftKeys` and `paintSoftKeys`. The constructor and the closing calls of the update and draw methods need to move to these names. Other names change as well: the drag flag is `pointerDragging`, the clip reset is `resetGraphics`, the absolute-value helper lives in `Util`, and the strip draws its items with `paintIcon`. I should still check that every one of these exists with the same meaning on the new classes.

The real bug is in the vertical list. Its layout code computes `y` from the screen height, `viewHeight`, the border and the soft-key bar, adds 10 on screens shorter than 200, and caps the list at five rows. It then ignores all of that and sets `bottomY` to the screen height minus one `rowHeight`. The frame, the clip, the row hit tests and the pointer hit area all use `bottomY` as the top edge, so the list always starts one row above the bottom, however many rows it has. The fix is to set `bottomY = y`. I am keeping the `bottomY` field rather than renaming the uses, because the comment already says it is the top edge and the drawing and input code both depend on it.

For the vertical scroll, `lastScrollX` is the offset that drag starts from, and the comment says it is the offset actually being drawn. Today it only jumps to `scrollX` inside the key-move branch. I will ease it toward `scrollX` each update by half the remaining gap plus one step in that direction. Because Java division truncates toward zero, a gap of plus or minus 1 or 2 closes in a single step and the easing never overshoots, so it always settles exactly. That is better than a fixed step, which would crawl across long lists.

In the horizontal strip, a key move recentres `scrollPos` on the selected item but leaves `targetScroll` alone. The drawing code picks its first visible item and its label clip from `targetScroll`, and a press starts dragging from `targetScroll`. So after a key press the strip and the drag base disagree. I will set `targetScroll` to the clamped `scrollPos`, as `show` already does.

The label clamp for the wide strip compares `centerX`, which is in content coordinates, with 0 and the screen width. Graphics are translated to the strip's left edge, `x - halfWidth`, and the content is scrolled by `targetScroll`. The visible left edge in content coordinates is therefore `targetScroll - x + halfWidth`, and the right edge is that plus the screen width. Clamping against those two bounds keeps the label on screen at any scroll position.

Tests should pin down four things. A three-row and a seven-row vertical list should draw and accept taps at their computed `y`, including the adjustment below height 200. After keys move the selection past the screen edge, `targetScroll` should equal `scrollPos`. `lastScrollX` should reach `scrollX` exactly, from either direction. The selected label should stay fully visible at the first and last items of a strip wider than the screen.